Several activities call loadingLayout.showLayoutByLoadDataState with bare integers (0, 1, 2). A reader cannot tell which state each number means without opening the layout class. The calls should read as the loading, success and no-content states they request, with no change in behaviour.

In this activity the parent-list request handler passes magic numbers to loadingLayout.showLayoutByLoadDataState: 0 before the request is sent in the run() body, 1 at the start of onSuccess, and 2 in onResponse. GradeExamActivity and ExamScoreActivity use the same pattern. I map each literal to a named state on LoadDataLayout: STATE_LOAD_DATA for 0, STATE_LOAD_DATA_SUCCESS for 1 and STATE_LOAD_DATA_NO_CONTENT for 2. Before I swap them in, I need to check in LoadDataLayout that these constants hold exactly those values. Otherwise the rename quietly changes which view appears.

I keep the call sites and their ordering as they are. onResponse still shows no-content after super.onResponse(), and onSuccess still switches to success before parsing. I also leave alone the question of whether onResponse showing no-content before onSuccess is correct. Converting the int parameter to an enum would give type safety, but it would touch every caller and the layout class, so named constants are the smaller step. A quick check is that the loading, empty and success views still appear at the same moments as before.